The album dropdown on the home screen, and the other home callbacks, no longer compile against the rewritten home screen. That screen now exposes a different log tag field and its own suspend operations. Choosing an album should still log the click, cancel any running filter, start a new one, and close the popup.

When an item is picked, AlbumItemClickListener reads the fragment's TAG field for logging. If the view is non-null, it cancels any existing filterJob and launches a HomeFragment$filterImageList$1 coroutine object on the fragment's lifecycle scope. The popup is dismissed either way. The home fragment is now a Kotlin class that exposes logTag as a JvmField. It probably no longer provides those generated coroutine classes, so both references break.

I am switching the log read to logTag. I am replacing the coroutine object with a lambda that calls homeFragment.filterImageList(continuation), which keeps the same launch arguments. That is simpler than keeping a handwritten continuation class. The other callbacks get the same treatment: the timer, the result callback and the content observer. The null-view path still skips the filter but dismisses popupList. A test should check that picking an album cancels the old job, starts a new filter, and always closes the popup.